In the vehicle condition list, when loading a later page ends without a response, that page is silently skipped. The next scroll to the bottom asks for the page after it. On the last page it may just report that there is nothing more. Pull-to-refresh can also stay disabled afterwards. A failed page should be requested again on the next load-more, refresh should work again, and a page-1 refresh should leave no stale rows on screen.

Today onLoadMoreRequested increments pageIndex before calling requestList whenever pageIndex < pageCount. If that request ends without a response, the completion callback only calls loadMoreComplete and stops the refresh spinner. pageIndex has already moved on, so the next load-more jumps to pageIndex+1. If the failed page was the last one, the pageIndex < pageCount check fails and the user gets the "no more" path, even though the rows never arrived. The swipe layout is also left disabled. The comment in the callback relies on it being disabled only while a later page is in flight, so after a failure pull-to-refresh stays dead.

I don't want to decrement pageIndex on failure. showCarInfo reads pageIndex == 1 to decide whether to clear items, and the completion callback runs before showCarInfo on success. Undoing the index there would break the success path. Instead, the callback re-enables srfCommonInfo and sets a mark when it is still disabled. showCarInfo clears that mark. onLoadMoreRequested checks the mark first and calls requestList without changing pageIndex. While I'm in showCarInfo, items.clear() on page 1 gets an adapter.notifyDataSetChanged() so the list doesn't keep showing removed rows.

A test should fail page 2 and check that the next load-more asks for page 2, not page 3. It should also fail the final page and check that a retry happens instead of the "no more" toast, and that pull-to-refresh works afterwards. I still need to check that a refresh after a failed page resets the mark. Otherwise a failed refresh could leave it set.